The fragment view-binding classes, SearchFragment_ViewBinding and its siblings for ProductInfo, Saved and WebView, look up their views through a helper in a `viewbinding` package. Every other part of these classes already uses ButterKnife, for example `Unbinder`. The helper is imported and called in each binder, so these binders depend on it. They should rely only on ButterKnife's own required-view-as-type lookup. Each field should still bind from the same id, with the same type check and the same error description. The app should keep building, and fragments should bind exactly as they do now.

Today SearchFragment_ViewBinding already implements ButterKnife's `Unbinder`, but its constructor fills every field through `ViewFinder.findRequiredViewAsType`, imported from `viewbinding`. There are eight fields: editText, getSearchOnTxt, getSearchOnDescTxt, productsRecyclerView, clearSearch, startSearchingContainer, progressBar and ad_view_container. Each call takes the source view, an `R.id` value, a description like "field 'editText'" and the expected class. The same pattern appears in the ProductInfo, Saved and WebView binders. So the generated-style binding code leans on a helper outside the library it otherwise follows.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That makes the change a receiver swap. Every id, description string and class argument stays as it is. I could keep `ViewFinder` and have it delegate to ButterKnife. That would keep an extra layer that every binder still depends on, so I'd rather point all the binders straight at ButterKnife. Any other users of `ViewFinder` still need a look before anything can be retired.

Some details have to survive the swap. editText stays bound as `EditText` while the other text views use `TextView`, and the comment about changing class and field type together stays accurate. ad_view_container shares its id with the other fragments' bindings. That works because the lookup is rooted at `source`, and the ButterKnife utility keeps that rooting. In SavedFragment_ViewBinding, savedContainer is bound from `R.id.noSavedContainer`. That id must not get "corrected" during the edit, and the same goes for textView5's generic id. The description strings name fields, not ids, and they still feed the error message for a missing view or wrong type.

All four binders must change together so no file is left importing `viewbinding.ViewFinder`. The ButterKnife runtime dependency also has to expose `butterknife.internal.Utils`, which probably holds already since `Unbinder` resolves. A test should inflate each fragment's layout and check two things. First, every field is non-null and of the declared type. Second, a layout missing a required id fails with a message naming the field, for example "field 'savedContainer'" rather than the id.